The model constructors, Challenge among them, build each nested field's NodeBuilder into a throwaway local variable and only then assign it to the field. That adds noise and makes the constructors harder to read. The field assignments should read directly. Behaviour and initialization order must stay the same.

In Challenge's constructor, bgLinearGradient and userChallenge are each set by first building a NodeBuilder with a null first argument and a default supplier (Challenge::defaultBgLinearGradient, Challenge::defaultUserChallenge) into a local, then assigning the local to the field. The local is never used again, so it is pure indirection. The same pattern appears in the other model classes, such as Opinion, ExamQuestion and FinancialBarometer. I will inline the construction into the field assignment everywhere. It keeps the existing order relative to the ScalarDelegate fields, which matters if anything depends on declaration order.

I am not changing arguments, suppliers or comments. The comment about ConfigValueProvider bytes 3 and 4 still describes the same two builders. Since this is a no-op refactor, any test only needs to confirm that each field still holds a NodeBuilder from the same supplier after construction. Existing model tests should stay green without edits.